NotificationSettingsInteractor, like many interactors, mappers, formatters and presenters in the app, can only be built by hand with every dependency passed in. The DI container should be able to construct it directly, so manual factory wiring is no longer needed.

Right now NotificationSettingsInteractor has a plain primary constructor that takes use cases such as ChangePushNotificationSettingUseCase, ChangePrivacyLevelUseCase and ChangeUserNotificationSettingUseCase. Nothing marks it as injectable, so a module probably has a provider method that builds it by hand. The same holds for the related classes being converted in this pass: CommonMappers, ConversationUiMapper, the alert formatters, TasksInteractor and ComposeMessageInteractor. I'll add javax.inject.Inject and annotate the constructor. That is the smallest change and matches what the other classes get. I'm not adding a new module binding, because that would keep the duplication this pass is meant to remove.

Every constructor parameter must itself be resolvable by the graph. Each use case needs an @Inject constructor or a provider, and that still needs checking. Any old @Provides method for this interactor should be removed; otherwise it takes precedence over the @Inject constructor and the manual wiring stays in use. This class has no qualified parameters like the @IoScheduler ones in ComposePollInteractor. A graph compile is the real test. A unit test that builds the interactor directly still works, because the constructor signature does not change.